The path helper class in com.hr.util is called `d`, and its separator method is called `fgh()`. Neither name says anything, so call sites such as `d.addPath(...)` in DataImp and the Lucene indexing classes are hard to read and hard to search for. The class and method should get names that describe what they do: joining paths and returning the file separator. Behaviour must stay exactly the same, and every caller across the codebase has to keep compiling.

DataImp builds its output locations by calling `d.addPath`. It does this for the save root in `setFileDir`, the per-view directory, each attachment path, and each numbered XML file. `addPath` just joins a directory and a name with `File.separator`, which it gets through `fgh()`. The names `d` and `fgh` hide that purpose, so I'm renaming the class to `PathUtil` and the method to `getSeparator`. The bodies stay the same, so the joined strings come out identical. That matters because `isInsideDir` compares `destinctPath` against `attachPath`, and that check must see the same strings it sees today. The alternative is a new well-named class with `d` kept as a delegating shim. That would leave two names for one thing. All callers are internal, so a straight rename is cleaner.

Every importer of `com.hr.util.d` has to move to the new name in the same step, or the build breaks. Here that means DataImp, IndexKey, DoT, Const (which calls the separator method when building `lucenceDir`), and two others that use `getGpkSavePath` and `addHttpPath`. Those two methods keep their names. In files where imports are alphabetised, the new import goes in its sorted position. I should also grep JSPs and any reflection or config strings for `com.hr.util.d`, since the compiler won't catch those. Tests only need to pin down that `addPath` still produces dir + separator + name and that `getSeparator` returns `File.separator`.